On the reservation detail screen, when the state is the Paidy change request, the payment web page opens again on every recomposition and not just once. It should open a single time per reservation, so users don't get stacked duplicate web activities.

Right now, in the ReservationDetailScreenType.ChangeRequestWithPaidy branch, PaymentWebActivity.start is called straight from the composable body. Composition is supposed to be free of side effects. Anything that makes the screen recompose while the state still says ChangeRequestWithPaidy fires the start again: a collected state update, a snackbar, a configuration change. That can push the same web page onto the stack more than once. Moving the call into LaunchedEffect keyed on data.uid makes it run once when the branch enters composition. While the branch stays in composition, it reruns only if the uid changes. I'm using an effect rather than a remembered flag because the effect is tied to the branch leaving composition, which gives the right reset behaviour.

One edge case: if the branch leaves composition and later comes back for the same uid, the effect fires again. That is probably acceptable. The domain accessor is changing to getDomain() elsewhere in the project, so this call site has to use it too. A test should check that repeated recompositions with an unchanged uid start the activity exactly once.